The composable in ContactComponentsKt that TextFieldRenderer calls is no longer named `TextFieldRow`. It is now `ListItemCard`, so this call site points at a name that no longer exists. The renderer should call the renamed composable with the same arguments so that the contact list items still render.

Right now TextFieldRenderer's lambda casts its first argument to a Composer and calls ContactComponentsKt.TextFieldRow with its captured fields. Those are the title, border alpha, height, min and max width, shape, default spacing and elevation, plus `updateChangedFlags(this.$borderColor | 1)` as the changed mask. It then returns UnitValue.INSTANCE. The composable now goes by `ListItemCard`, so the only thing to change is the callee name. I keep the argument order and the `| 1` flag handling exactly as they are, because the comment says bit 0 is ORed in before updateChangedFlags and the low byte is passed as the default mask.

I won't add a forwarding `TextFieldRow` alias. The sibling call sites are being moved to their new names too (ClickableRow, TextActionButton, renderTokenButton), so a leftover alias would only keep the old naming alive. I still need to check that ListItemCard's parameter list matches these ten arguments in this order, and search for any other callers of TextFieldRow that aren't updated yet. A test should render this item and confirm it draws with the same title, sizing and elevation as before.